On the my-center screen, tapping the head picture offers camera or album, and the chosen app opens. The photo taken or picked is then thrown away, so the head never changes. The chosen picture should become the user's head picture and remain after logging out and back in.

Right now CameraPictureListener starts the capture intent from the dialog's context with a plain startActivity. PhotoPictureListener does the same with the pick intent. Neither asks for a result, so nothing ever receives the bitmap or the URI. To get a result back, the picker has to be started with startActivityForResult from something that can handle the answer. MyCenterFragment is the natural owner, since onResume and UserInfoHandler already show the head from "HeadPortrait". The dialog's context would deliver the result to the activity instead of the fragment. So each listener holds the fragment, reached through a small accessor on MenuClickListener, and starts the camera as request 1 and the album as request 2.

The fragment then needs an onActivityResult. It takes the camera's bitmap from "data", or decodes the stream at the returned URI for the album. It stores the bitmap as Base64 PNG under "HeadPortrait". A cancelled result, null data, or a missing file should change nothing. The test should simulate both results, check the shown bitmap's width, and confirm a cancel keeps the head picture through logging out and back in.